The top-up presenter sets view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments such as "8 is View.GONE" exist only to decode them. The same habit appears in the payment and transfer observers. The calls should read as the named visibility states they stand for. What each view shows or hides, and when, must not change. The point is readability and safer future edits: a mistyped number is easy to miss, but a wrong named state is not.

Right now the presenter passes raw numbers to setVisibility throughout. The top-up line gets 4. The bonus row linePromo gets 8 when there is no self data, when the program is missing or "no", or when the bonus balance parses to zero or less, and 0 otherwise. In the confirmation dialog, confirmBinding.B gets 8 when the subtitle is exactly empty, and confirmBinding.u always gets 8. In both promo-message branches, promoBinding.w and promoBinding.v get 8 and promoBinding.u gets 0. Each number is Android's own constant value, so behaviour is correct, but the intent lives only in comments.

The fix is mechanical. Each literal is swapped for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I'm not adding a helper such as show/hide methods, or a local enum. That would add indirection, and the standard constants are already the vocabulary every Android reader knows. The file already uses View as a type for topUpLine, so the import is probably there, but I'll confirm it compiles. The existing comments that explain the numbers ("4 is View.INVISIBLE", "8 is View.GONE and 0 is View.VISIBLE") become redundant. I could trim them, but they also describe when the row hides, so I'll leave them for now. The distinction between INVISIBLE and GONE matters here and must map exactly. The top-up line keeps its layout space, so it has to stay INVISIBLE, not become GONE.

I won't touch the surrounding logic, even where it looks odd. The redundant null checks in the inner condition, the Integer.parseInt on the formatted bonus balance, and the exact-empty subtitle test all stay as they are. Mixing behavioural changes into a readability pass would make review harder. The same substitution belongs in PaymentResponseObserver, TransferResponseHandler and PaymentResultObserver, including their agent-only INVISIBLE cases. I'll sweep the rest of the project for remaining numeric setVisibility calls so the convention stays consistent.

Because the constants have the same values, no runtime behaviour should change. A test, if one exists for this presenter, should check the visibility outcomes. linePromo should be GONE when the program is "no" and VISIBLE with the "Use Bonus wallet amount of $" text when the balance is positive. The top-up line should be INVISIBLE after setup. In the promo message path, w and v should be GONE and u VISIBLE. Assertions should compare against the named constants so they read the same way as the code.